The network-error toast text "网络异常，请稍后重试" is typed out as a literal in many activities and at least one fragment. That makes it easy for the copies to drift apart and tedious to change the wording. Every screen should show the same message, taken from one shared definition.

Today `AddMemberActivity`'s `onError` callback calls `stopLoading()` and then shows the toast by passing the hard-coded Chinese string to `ToastUtils.showToast` with a second argument of 1. The same literal is repeated in many other screens: EditCertificate, ShopBaseDetails, Coupon, EditPrice, SalesScope, GoodsDetails, ServiceDetails, ShopAuthentication (twice), ServiceList, PriceManager and ShopQualificationsFragment. Changing the wording now means editing every copy. I'll hold it as a constant, `NETWORK_ERROR`, in the project's `Contents` class and reference that everywhere.

An Android string resource would also work, but it needs a Context at each call site. A plain constant keeps these callbacks unchanged. In this file I add the `Contents` import and swap the literal, leaving the 1 argument as it is. The fragment passes 100 instead, and I keep that untouched too. I still need to check that `Contents` exists with this constant. Then I should search for any leftover copies of the literal in the files I haven't opened. A test should pin down that `Contents.NETWORK_ERROR` equals the exact old text, so the toast users see does not change.